The receivables screen needs working collections for manual receivables. When a user records a collection, it should add a matching income and raise the receivable's paid amount. Empty amounts and amounts above what is still owed must be refused. Only receivables with nothing collected should be deletable. This keeps income and receivable balances in step, even when the stored receivable has changed since the screen loaded.

The repository already maps incomes and manual receivables to Firestore fields through `incomeData` and `manualReceivableData`, but both are private. Nothing turns a single receivable document back into a `ManualReceivableRecord`. A collection touches two documents: a new income and the receivable's updated `paidAmount`. The remaining-amount check should run against what is stored, not against the copy the screen holds, which may be stale. So I want to read the receivable document at write time and probably use the same field maps for the writes. I'll open both builders to `internal` rather than copy their field lists into new code, where the two could drift apart.

I'll add a private `DocumentSnapshot.toManualReceivableRecord()` that returns null when the document does not exist. That covers a receivable deleted in the meantime, and the caller should report that instead of writing an income. Missing strings become empty, missing amounts 0.0, and `id` falls back to the document id. The collection path still needs wiring and a look. Tests should pin down that an empty amount and an amount just over the remaining 300 are refused. They should also check that collecting 100 adds an income and leaves 200 remaining.